The job tests still carry the numbering of an old planning scheme. The class comments say things like "Issue 12 … (jobs 15–21)", and the test methods are named job15_…, job17_… and so on. Those issue and job numbers mean nothing to anyone reading the code now. They make the names long and noisy, and they break whenever the plan changes. Each test class and method should describe only the behaviour it checks, so a failing test's name says what broke. No test's behaviour should change.

In BookingJobsTest the class Javadoc opens with "Issue 12:" and ends with "(jobs 15–21)". Every test method also carries a jobNN_ prefix: job15_bookingAVehicleFromTheSheetConfirmsItAndListsIt, job17_theCurrentBookingsAreListed, job18_…, job19_…, job20_… and job21_…. The descriptive part after the underscore already says what each test asserts, so the prefix only ties the test back to an external numbering scheme. Other job test classes follow the same pattern. Their comments begin with things like "Issue 10, jobs 1-2:" or "Issue 11:", and their methods are named job8_, job9_, job22_ and so on.

My plan is to drop the issue and job references everywhere rather than swap them for some other tag. Moving the numbers into a comment or a test category would keep the same stale coupling. A test's name should state the behaviour it checks, and that is already there. So I remove the "Issue N" lead-in and the parenthesised job range from each class comment and capitalise what remains. I also strip the jobNN_ prefix from each method. Where a method name has a second part, such as job22_pinRules_0000IsRefused…, I keep pinRules_ because it groups related cases. Only the job number goes.

The edge case to watch is name collisions. Several classes had two methods sharing a job prefix, such as job9_ twice and job12_ twice in SearchJobsTest, and three job22_ methods in RentalJobsTest. After stripping, their remaining parts still differ, so nothing clashes. I also need to check that nothing refers to these methods by name. RentalJobsTest calls the static helper BookingJobsTest.bookingList, BookingJobsTest calls SearchJobsTest.openFirstVehicle and markerAt, and none of those are test methods. Still, any build filter, suite list or documentation that selects tests by a job-prefixed name would probably need updating, and that needs a look across the project. JUnit discovers tests through @Test, so the runner itself does not care about the names.

Nothing about behaviour changes. The bodies, assertions and StubServers setup stay as they are. The right check is that the suite runs the same tests before and after, with the same results, and that the report shows the new names. No new test is needed, since this is a naming cleanup across the job test classes.